When two raw measurements share constellation, satellite and state, for example GPS L1 C/A and L1C, the comparator never calls them equal. That breaks the Comparator contract and can make the sort throw. Tied records should keep the order they arrived in, and the first one should stay the selected one.

The last branch of SignalRecordComparator in GnssApiProfile, after constellation and svid are checked, returns 1 when a.state is lower and -1 otherwise. Two records with equal state therefore always get -1 in both directions, so compare(a,b) and compare(b,a) disagree. The sort's contract check can throw on this, and even when it doesn't, the order of ties is arbitrary. Replacing that branch with Integer.compare(b.state, a.state) keeps higher states first and returns 0 on a tie. The stable sort then leaves tied records in arrival order. I also need to correct the class comment, which currently describes the bug. I'm not adding a tie-breaker such as code type, because arrival order is what decides which record gets selected.

The test in MeasurementsFragmentTest feeds a profile two Raw lines that differ only in code type, C and then L. It checks that C comes first, that it is selected, and that the second record is not.